QuotEndtDefaulting has parameters named only p1 and p2. This is true of its constructor, policyLevelDefaulting, policyCoverageDefaulting and the populate* helpers. Anyone reading or overriding these methods from a country layer has to look at the types to tell what each argument is, and the javadoc cannot refer to them in a useful way. The parameters should get descriptive names that match their types and how they are used, as is being done across the underwriting module. Behaviour must stay exactly as it is, since subclasses and callers rely on it.

In this class every parameter has a placeholder name. The constructor takes a QuotFilterVO and an APXCTXT and stores them in quotFilterVO and apxContext after calling this(). policyLevelDefaulting takes a QuotationVO called p1. It looks up the policy's last endorsement number through FICUW_Master.selectLastEndtNoMaster and loads the posted policy with its user text, terms and policy-level coverages. It then copies the endorsement number, product, insured, insured name, currency and the inception, effective and expiry dates back onto p1. The populate helpers take a CoverageVO or ItemSectionVO called p1 and delegate to quotCoverage, or to quotItemSection with false or true. policyCoverageDefaulting has an empty body for the country layer to fill. Nothing is wrong with the logic. The trouble is that p1 says nothing, and in policyLevelDefaulting it sits next to fields such as policyVO and mainfactory, so the reads and writes are easy to mix up.

I plan to rename each parameter after its type in the usual lowerCamel form. That gives quotationVO, coverageVO and itemSectionVO, and quotFilter and apxCtxt for the constructor. I could instead pick semantic names such as targetQuotation or postedCoverage. I'll stay with type-based names because the sibling classes in this sweep do the same: AdapterConverter uses policyVO and detailVo, and OpenCoverService uses itemSectionVO. Keeping to that makes the module read the same everywhere. In the constructor I'll avoid quotFilterVO and apxContext as names, because they would shadow the fields and force this. qualifiers. That extra churn is not worth it for a constructor of three lines.

The main thing to check is shadowing. I need to confirm that quotationVO, coverageVO and itemSectionVO are not also field names in this class or its superclass. If one were a field, a method body that is meant to use the field would quietly start using the parameter. In policyLevelDefaulting the body uses policyVO, posted and mainfactory, and none of those collide with quotationVO. The populate methods only pass the argument on. I'll still search the whole class for fields with those names before I settle on them. In the constructor, the this() call stays first and the assignments keep the same order.

Java parameter names are not part of a method signature, so overrides in country subclasses still bind and callers need no changes. Subclasses that override these methods can keep p1 and will still compile. They probably should get the same renaming to stay consistent, and I'll look at them as part of the wider sweep. Anything that reads parameter names by reflection would notice the change, but I don't expect this code to do that. That still needs a quick look, since some frameworks in the project may use -parameters metadata.

The javadoc comments here describe behaviour without naming parameters, so they can stay as they are. Elsewhere in the sweep, comments that said "p2 in type p1" are reworded to use the new names. I'll check this class's comments again after the edit in case any of them mention p1.

No behaviour changes, so there is nothing new to test. What matters is that the existing behaviour stays fixed. A test of policyLevelDefaulting against a stubbed master DAO should check two things. The quotation's endorsement number, product, insured, name, currency and three dates should equal the posted policy's values. The DAO should be queried with the quotation's policy number. Tests of populateItemSectionVO and populateQuotItemSectionVO should confirm that they still differ only in the boolean they pass on. A successful compile of the module and its country subclasses is the main check that the renaming broke nothing.